The form view holders and register screen no longer compile against the shared helpers. The AppUtils lookup functions now take differently named parameters, FormViewHolder exposes id and value as functions, and the view model exposes properties. The callers need to match so the app builds again.

CheckboxViewHolder calls AppUtils.findDataObjectInDataObject with named arguments data and dataType. It also calls findContentObjectByType with contentObjectType. Those named arguments no longer match the helper signatures, which now seem to use dataObject/type and type. One call passes data positionally and only names type, so there the first parameter's name doesn't matter. Passing everything positionally would also work. I keep named arguments where they already exist, because a bare 30 or 6 is hard to read without the label.

The same rename hits EditTextViewHolder and CorneredButtonViewHolder, so I fix those too. RegisterRecycler now calls getId/getValue and setRegisterViewModel. TextViewHolder overrides getId/getValue instead of properties. RegisterFragment observes registerLayout and userData, and a null layout object is handled with ?. before reading its children. OnActionClickListener's rules parameter becomes nullable, so implementers probably need checking. Behaviour should not change. getId still returns "" when the type-30 object or its meta is missing, and a build is the main check.